When a rider joins a group voice room through a headset that has no voice channel of its own, nobody hears them, because the phone never opens its Bluetooth SCO link. In talk mode the room's voice should go over the phone's SCO. Switching to music mode or leaving the room should close it again.

Right now startCheckScoState in AppAudioManager has an empty body, so nothing ever starts or stops Bluetooth SCO for the room. A headset that relies on the phone's call audio stays silent. I want SCO exactly when roomEnter is true, customAudio is false and modeMusic is false. I compare that with whether currentScoState is SCO_AUDIO_STATE_CONNECTED. If the two match, I call resetRetryScoState and return. Otherwise I call startBluetoothSco or stopBluetoothSco and then retryScoStateDelay, so the retry rechecks the state later. This reacts to the state changing instead of toggling SCO on every call. It also keeps the existing retry helpers in charge of timing. I log needSco along with getCurrentAudioState() to make field issues traceable.

The test adds a TYPE_BLUETOOTH_SCO output device and enters a team chat. It waits for isBluetoothScoOn, then broadcasts SCO_AUDIO_STATE_CONNECTED. Next it presses changeMusicChat and checks that SCO turns off. Because it delivers the CONNECTED broadcast before the switch, the stop path also sees an up-to-date state.